When a gold member opens a designer's panoramas and shares to WeChat friends once the cover image has loaded, the "分享给微信好友" toast appears, but a moment later the panoramas screen goes away. Sharing should leave the screen open and usable, so the member can go on and share to QQ or use a time-limited share.

In PanoAdapter's WeChat share, the cover bitmap goes through Bitmap.createScaledBitmap to 120×120 and then through BitmapUtils.toByteArray(sourceBitmap, true) to fill msg.thumbData. I read that second argument as "recycle the bitmap after encoding", but that needs a check. If it is right, the failure follows. createScaledBitmap can hand back the same instance when the size already matches, and the other branch may also keep the original. So the bitmap that gets recycled is probably one the screen still draws, and the next draw fails and takes the activity down. Making toByteArray skip the recycle by passing false is the smallest fix. It does mean the scaled copy is left for the garbage collector, but a 120×120 thumbnail costs little. Recycling only when the scaled bitmap is a new object would also work, but it depends on knowing every path that reaches this point, and the gain is small.

The existing test clicks rl_CSwx on the dialog right away, before the cover is there, so it never reaches the bad path. I keep a reference to the share dialog and call settled() first so the cover arrives, then click and check the toast. After that I advance the main Looper by two seconds with idleFor and assert that screen.isFinishing() is false. Those two seconds have to cover the delayed thumbnail step that the test's comment describes. The QQ and time-limit share steps that follow then run against a screen that is still alive.